The SyviriaFragment, which is the order list screen for the Syviria store, no longer compiles against the current shared code. It imports LazyFragment, ApiClient and LoadingDialog from packages that other order fragments have stopped using. It calls the list adapter through the unclear one-letter methods d and a. It also asks the API for order methods under names that no longer match the service. The other order fragments have already been brought in line with the shared base, and this screen needs the same treatment. Loading, arrival confirmation and check actions should keep working as they do now.

The fragment currently pulls LazyFragment and ApiClient from core.main.app.common and LoadingDialog from its widget package. The sibling fragments I am aligning with, CarRentalOrderFragment, RefundOrderStateFragment and MarketOrderStateFragment, all use app.store.core.base for the fragment and client and app.util for LoadingDialog. I'll move this file onto the same imports so everything shares one base. The adapter setup calls adapter.d(emptyView) and adapter.a(listener). The others now call the readable BaseQuickAdapter methods instead. Here, a is handed a BeltanorClickListener, and the fragment reads view ids through it, so the correct replacement is probably setOnItemChildClickListener rather than setOnItemClickListener. That matches what CarRentalOrderFragment does. I still need to look at BeltanorClickListener to confirm it implements the child-click interface.

The API calls need new names too. The list load goes through getEnrollList with the same token, primaryType, selectDate and subType arguments. The arrival confirmation becomes updateEnrollSharingmdStatus(id, "1"). loadDetail calls updateEnrollisArrival(order_id). The existing comment already calls the fixed "1" a constant second argument, so I'm keeping it as is. The method name paired with loadDetail reads oddly for a detail fetch, and I should check the service interface to confirm it is the endpoint CheckObserver expects. Unlike the siblings, this file keeps ApiClient.getApi() rather than getService(). I need to verify that the relocated ApiClient still exposes getApi. I'm not switching that call on assumption.

The observers, RxSchedulers transformer and loading text stay the same. LoadingDialog.show keeps its two-argument form, which is what the sibling fragments call on the app.util version. For testing, the key points are these. The empty view should appear when the list is empty. Tapping child views should reach BeltanorClickListener. Each of the three requests should hit the intended endpoint with unchanged arguments and still dismiss the dialog through its observer.